The chapter activities, such as the one for Josué chapter 16, still cast every findViewById result to its widget type: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings across dozens of near-identical activities. I want the view lookups in every chapter activity to drop the explicit casts, without changing any behaviour, so the code is cleaner and the warning list stops hiding real problems.

In onCreate, each chapter activity looks up its views by id. These are the ad banner, the speak, stop, share, copy, back and next buttons, the chapter checkbox and the verses ListView. Each result is written into a typed field through a cast like (ImageButton) or (ListView). With the generic findViewById available, the return type is inferred from the field being assigned, so the cast does nothing and lint reports it as redundant. The fix is simply to delete the casts. I won't introduce a helper or switch to view binding, which would be a far larger change across every activity. The lookups stay in the same order and at the same points in onCreate. In this activity, lVersiculos is still assigned after the ad request loads.

Inference only works because each value goes straight into a field with a concrete type. If a lookup were ever chained, for example calling a method on it directly, the target type would be missing and a cast or type witness would still be needed. I'll check each file for that. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The same edit applies to the other book activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos. There's nothing new to test, so a clean build with no redundant-cast warnings and a quick launch of a chapter screen are enough.